In the copyright-of-software list, a searched name is highlighted wherever its text appears, even inside a longer name. Searching "Li" highlights part of "Lin" in "Lin,Wang". Only a complete comma-separated name should be highlighted, and the work-copyright and patent lists should behave the same way.

Right now getIndex quotes the word and finds every literal occurrence in the pattern string. It keeps the start and end of the last one, or 0 and 0 if there is none. Because the match is a plain substring, a short keyword lands inside a longer name. It can also end up on the wrong name, since the last substring hit may sit inside a later, longer name rather than on the exact entry. The names are comma-separated, so a real hit has to be bounded by a comma or by the edge of the string on both sides.

I'll put a negative lookbehind of "not a non-comma" before the quoted word and the matching negative lookahead after it. A negative lookaround succeeds at the start and end of the string, which a positive "comma" check would not. It also leaves the matched span as just the name, not the comma, so the start and end indices still line up with the highlighting. Splitting on commas and rebuilding offsets would also work, but it means more index arithmetic for no gain.

One edge case still needs a look. If the entries use ", " with a space, a name after the first would begin with a space, and the lookbehind would reject it. I need to check how the data is joined.

CopyrightOfWorkAdapter and PatentAdapter carry the same getIndex, so they get the same pattern and matching comment updates. Tests should check that "A,B,A" with "A" gives 4 and 5, and that "AB,B" with "A" gives 0 and 0. They should also cover a match at the very start and at the very end, and a null or absent key.